The binding class for the internal-refer information Epoxy item gives callers no typed access to the item's image, title and date views. Code that needs to reach those views has to look them up by hand. I want them exposed as non-null fields on the binding, matching the other Epoxy item bindings.

Today EpoxyItemMdInternalReferInformationBinding carries only bindable variables, among them mItem and mOnClick. Its protected constructor takes the binding component, the root and the local field count, and passes them to ViewDataBinding. No child views are held, so a model or view holder that wants to adjust the picture, the title text or the date has to do a findViewById. The sibling bindings are being changed the same way. The find-news, purchased-refine, red-ticket, impulse-pay and AI-refer game bindings each get @NonNull final view fields, set through extra constructor parameters.

I'll add ivImage as an ImageView and tvTitle and tvDate as TextViews, each with @NonNull and declared final. The constructor takes them after _localFieldCount in that order and assigns them. The new parameters break every subclass constructor call. The concrete implementation probably needs to pass the views it resolves from the root, and that still needs a look. The layout also has to have matching ids. A test should inflate the item and check that all three fields are non-null and are the expected view types.